When the export task succeeds but the video player cannot load or prepare the output file, the activity still treats the video as ready. On resume it then tries to start an unprepared player. Playback on resume should happen only when the video player actually prepared.

Today, on a succeeded TaskResult, the code sets activity.viewModel.autoPlayOnResume to true before it creates the MediaPlayer. It then calls setDataSource and prepare on activity.outputPath. If either call throws an IOException, the catch swallows it and the flag stays true. The comment even admits that the flag is set when prepare fails. Whatever reads autoPlayOnResume later probably starts videoPlayer, and starting an unprepared MediaPlayer is an illegal-state call.

The smallest fix is to clear the flag inside the catch. Moving the assignment after the prepare call would also work. Keeping the set-then-clear order leaves the existing structure and comment layout intact, and I update both comments to match. The song player setup that follows stays as it is. It still needs a look to see whether resume also plays songPlayer on this flag. A test should make prepare fail, for example with a missing output path, and check that autoPlayOnResume is false. A second test should check that the flag stays true when prepare succeeds.